Refreshing the scheme list resets the page counter before the request finishes. If that refresh fails, the next load-more starts from page 1 instead of the page it was on. A failed request also leaves the loading indicator visible. Paging state should change only when a request succeeds, and the loading indicator should always be dismissed on error.

Right now `loadPlans(refresh)` sets `page = 1` up front when refreshing, then asks `ExpertApi.getPlanList` for `page` and increments it in the success consumer. The comment above the method says load-more should retry the same page. That holds for load-more, but a refresh that errors has already overwritten `page`. The next load-more then fetches page 1 and appends duplicate data after what is already listed. The fix is to work out the page being requested into a local `requestPage`, send that, and only on success write `page = requestPage + 1`. That leaves `page` alone on error, whether the call was a refresh or a load-more. I want an explicit assignment rather than `page++`, because after a refresh `page` may still hold the old value.

In the error consumer I'll add `hideLoading()` next to `refreshLayout.refreshComplete()`. I'm assuming the success path already hides the loading indicator, but I still need to check that. A test should cover this: on page 3, do a refresh that errors, then a load-more, and confirm it requests page 3 and the loading view goes away.